The menu tests' cursor-moving helper is flaky. During each frame the game briefly reuses the list cursor's row variable for a width calculation. A test that reads it at that moment sees a wrong row, then presses the wrong key or fails its final row check. The tests need a row reading they can rely on.

Right now move reads "cursorRow" straight from the emulator in the loop guard, for the starting row, inside the pressUntil condition, and in the final assertEquals. Each frame's width loop borrows cursorRow for a moment, so any of these reads can catch the temporary value. The helper can then pick DOWN when it wants UP, stop waiting early, or fail the assertion even though the cursor sits on the right row.

I'll add a small cursorRow() helper. It reads the row and animTick2, waits up to 1000 for animTick2 to change, and accepts the row only if it reads the same again after the tick. If the two reads differ it loops and tries again. Retrying by hand or adding sleeps would only make a stray read less likely. Checking across a frame boundary uses the game's own clock, which fits the cause better. Every read in move goes through the new helper, including the pressUntil condition, so that condition now waits one frame per check.

I still need to check how waitFor behaves when it times out. If animTick2 stops advancing, for example while the game is paused, the helper could spin. A test should show that move lands on the target row across repeated runs.